The third parameter of `showResources` in `TreeCameraView` is called `isRequestCameras`, but it means the opposite. When it is false, the method requests the node's cameras. When it is true, no camera request is made. Anyone reading or calling the method is likely to pass the wrong value. The parameter should get a name that does not suggest this inverted meaning, and behaviour should stay exactly the same.

When `showResources` is called with the flag false, it calls `presenter.loadCameras(page, 99999, selectedResource.getSysCode(), node)` before the null and empty checks. It then leaves refreshing the node and clearing the loading indicator to `showCameras`. When the flag is true, no camera request is sent, and the method itself calls `setLoadingIndicator(false)` and, when there are resources, `treeView.expandNode(node)`. So "is request cameras" being true is the case where cameras are not requested. The existing comment "when false, the cameras of the node are loaded…" has to spell this out to undo the name.

I'll rename the parameter to `initiative` and change its three uses in the method body. I'm keeping the polarity rather than flipping it to something like `requestCameras` with negated checks. Flipping would force every caller to invert its argument, which is easy to get wrong, while a rename inside the method leaves call sites as they are. The new name's meaning is still somewhat unclear, so the existing comments stay. A test only needs to confirm that behaviour is unchanged: with false, `loadCameras` is still called even for a null or empty `resourceSum`, and with true, the loading indicator is cleared directly.